Two comments in haryana_t_level still call the topic selector "V", but the code reads haryana_t_main.selectedIndex. A reader has to guess what V means. The comments should use the real field name so they match the branches they describe.

The branches in this activity check haryana_t_main.selectedIndex. Each one sets the levelItems titles and picks the preferences file handed to the adapter. Two comments still talk about "V": one describes the case where no branch matches, and one notes that branch 11 opens "haryana_t_level_2", the same file as branch 1. "V" is not declared anywhere in this code, so those notes no longer point to anything a reader can find. Replacing it with selectedIndex fixes that.

I am only changing comment text. The same sentences also record two real behaviours. When nothing matches, levelItems keeps the value an earlier screen left in the static field, which is null on first launch. Branches 1 and 11 share stored state for positions 0 to 2. Both notes should stay as they are. Because behaviour does not change, no new test is needed. I should still search the other level screens for leftover "V" references.